Copying and comparing presets in PresetCatalog no longer matches the preset model the rest of the app uses. EffectsManager and AppPreferences now work with one set of settings: surround with its step, crystalizer, Dialog+, the HD speaker bass settings, the BlasterX factor, the user EQ, the ten-band gains, the EQ name and the bass/treble values. The copy and "same effect" check still refer to the older bass, smart volume, scout mode and voice settings. Both should cover the current settings, so duplicated presets keep everything and equal presets are detected as equal.

Right now copyEffect copies name and the surround, crystalizer and Dialog+ settings, along with a group the preset class no longer has: bassEnabled, bassLevel, bassCrossover, the three smartVolume fields, eqEnabled, eqBands, eqPresetName, scoutMode and voice. isSameEffect compares the same group, including a case-insensitive match on eqPresetName. The preset class now has surroundIndex, the hds* fields, blasterXFactor, hdsUserEqEnabled, hdsUserEqBandGain, eqBandGains, eqGains, eqName and the bassPercent/treblePercent/bassGain/trebleGain group. EffectsManager fills exactly these when it builds the "off" and "BlasterX" presets, and AppPreferences stores them for the custom buttons. So the catalog code refers to fields that do not exist, and it copies none of the HD speaker, BlasterX or bass/treble settings.

The cause is the renaming, nothing more subtle. Both methods need to walk the current field set in the same order, so that anyone reading the two side by side can check them against each other. copyEffect also leaves a blank line where surroundIndex should be. A copied preset today would keep the destination's surround step even though the level came from the source. I want that copied too.

I map fields one to one instead of serializing through AppPreferences or writing a generic reflection copy. The catalog is the place where copies are made under the existing structure, so a plain member-wise copy is the least surprising fix. The arrays stay cloned, not assigned. The EffectsManager comment says that offPreset.eqBandGains points at the shared DeviceControl.defaultEqBandGains array, and that writing into one element would change every preset. Cloning on copy means an edited copy, such as the one the Pro Studio controls work on, cannot reach back into that shared array. The same goes for eqGains. The scalar hds fields are booleans, ints and floats and copy by value. A null eqBandGains or eqGains on the source would throw in the clone, as eqBands did before, so the copy keeps the same precondition.

For isSameEffect, the catch still turns a null a, null b or null a.eqName into false, and a null b.eqName just makes equalsIgnoreCase return false. I only need to update the javadoc's note about the null field. The first sentence of the same javadoc still says eqPresetName is compared ignoring case, so that wording needs a look too. The comparison uses == on floats such as hdsUserEqBandGain, blasterXFactor and the bass/treble values, just as it already does for the levels. Presets built from the same constants therefore match. Two more things need checking separately. The javadoc says isSameEffect compares everything copyEffect copies except name, but surroundIndex is not in the comparison. Also, volumeLeveler exists on the class but is neither copied nor compared.

Beyond this file, everything that touches the old names must agree with the new class. The AppPreferences save path is already moving over and its load path probably needs the same treatment. EffectsManager's preset builders are being renamed as well. Any UI code that reads eqPresetName or the smart volume fields will need attention.

A test should copy a fully populated preset into a blank one and assert that every field matches, including surroundIndex. It should also assert that the two arrays are equal in content but are different objects. Separately, it should check that isSameEffect is true for the copy and becomes false when a single hds field, a band gain or the bass/treble value differs. Finally, it should check that a null eqName on the first preset yields false without throwing.